The README should offer a way to start the app against a chosen server and print the post rows. The tests already start the app in several ways. Those should share one start step. The login test should read more plainly, with simpler imports and a direct points check.

The test support class offers tapPost, which builds MainActivity, waits for the list adapter, clicks a row and reads the intent from the activity's shadow. MainActivityTest repeats that setup by hand. I am splitting it into startApp, which returns the ListView once its adapter is set, and tapPost on top of it. tapPost reads the next started activity from the application's shadow, since it no longer holds the activity. A runnable StartApp then reuses startApp against the server that -Dfantasy.server names and prints each row.

In LoginActivityTest I am collapsing the three static Assert imports into a wildcard, because I now need assertTrue too. I am also dropping the org.json parse of the fetch response. Instead I check that the raw text contains "points":5 followed by the closing brace. That check is stricter about formatting: points must be the last field of its object. The test still has to show that referral code FT0002 is set and that bob's referral adds 5 points to subscriber 1.